The horse table code on the My Stable screen no longer matches the table gadget's current member names. It still calls the old lower-case forms to create the table, clear it, set row icons, select a row, read the selected row and read the selected cell text. The other gadget calls around it already use the prefixed style, such as c_TButton.m_CreateButton, c_TPanel.m_CreatePanel and p_AddGadget. This screen should use the table's current names so the project builds, with the stable screen behaving exactly as before: listing, selecting and treating horses.

This screen sets up the table with c_TTable.createTable. The refresh routine saves tblHorses.selectedItem, calls clearItems, and sets a star icon per row with setItemIcons. It then restores the selection with selectItemByRow, using the saved row if it is above zero and row 1 otherwise. The button handlers resolve the horse with Horse.selectByName(tblHorses.getSelectedText(1)) in the classic appearance. The treat handler also checks selectedItem == 0 to detect that no horse is chosen, and it passes getSelectedText(1) into the message screen setup.

The table gadget's members now follow the same prefix style the rest of the UI layer uses. Creation is an m_ member, m_CreateTable, like m_CreateButton and m_CreatePanel. The selected-row field is m_selecteditem. The instance operations are p_ClearItems, p_SetItemIcons, p_SelectItemByRow and p_GetSelectedText. Every old name used here probably no longer resolves, so this screen fails to compile until each call site uses the new name. The arguments stay exactly as they are. The create call keeps the "racing.tbl_Horses" id, the 640 by 48 geometry and the trailing flags, and every text read still uses column 1.

I could add forwarding aliases with the old names to c_TTable. That would let this file stand untouched. But it leaves two spellings for every member and mixes styles on the same object across screens. Renaming the calls keeps the table consistent with how buttons, panels and screens are already addressed, so I will change the callers.

Behaviour must not change, so I am careful about where a read of the selection becomes a field access. The refresh still stores a row number, not a horse. After re-sorting, the same row may therefore hold a different horse, as the existing comment says, and I am not trying to fix that here. The fallback still selects row 1 when the saved value is zero or less. The treat handler's no-selection branch must still compare m_selecteditem with 0 and set the Casino and SplashMessage outcome tweaks to -1. The new-appearance branches read Horse.twkOwnedSel and call Integer.parseInt, which throws on non-numeric text. They do not touch the table, so they stay as they are.

The same rename runs through the other screens that hold a horse table. HorsesForSaleScreen also uses p_AddItem2. TScreenRacing and TScreenRacingResult assign m_alive and call p_SetColumnIcon, and the racing screen now passes c_Image.m_DefaultFlags where it used Image.defaultFlags. In those files, addColumn and addItem keep their current names. I still need to check this file's column setup and any remaining table calls against the class, so I rename only what actually changed.

The first thing to verify is that the project compiles with no leftover references to the old table names. At runtime, opening My Stable should fill the table with owned horses and their strength stars. After a refresh, the previously selected row number should still be selected, and row 1 should be selected when nothing was chosen. With a horse selected, the classic-appearance handlers should find it by the name in column 1. The treat flow should carry that name into the confirmation message. With no row selected, the treat flow should take the -1 outcome path.